The invitation features, meaning the share screen and the invite records screen, have no end-to-end test coverage. The test host can only create accounts with no referrer. It also has no place to receive an image that the app saves to the gallery, and no handy way to find on-screen text. We want tests that cover the full share flow: the invite code, the QR code carrying the signup link, copying, sharing the link, saving the QR image, and the rules dialog. We also want tests showing that friends who sign up with a referral code appear in the inviter's records.

The test host currently starts the server and binds the proxy service. It resets auth, profiles and settings, and offers `createAccount(email, password)`. That helper sends a signup code, then posts the user with email, code, password and confirmation, then waits for the account snapshot. It cannot say who referred the new user, so no test can produce the invite relationship the records screen displays. Saving the QR to the gallery writes through MediaStore, and under Robolectric nothing sits behind that authority for the test to inspect.

I'm adding an optional `referrer` parameter with a null default, so existing callers keep working. It is put on the user JSON as `referrer_short_id`. With org.json, putting a null value probably removes the key, so a plain signup still omits it. That behavior is worth confirming rather than adding a conditional. For the gallery, I register a `MediaStoreProvider` under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider` in `setUp()`. I keep it in a `lateinit var media` so each test gets a fresh provider it can query for inserted items and their backing files. A provider is better than shadowing the content resolver, because the app's real insert-then-open-stream path runs unchanged. The provider class lives elsewhere and needs `items` and `file()` as the share test uses them.

I'm also adding `viewsWithText`. It walks the hierarchy recursively and returns every TextView whose text exactly matches. Assertions about list rows can then find rendered names without knowing item view IDs. Non-TextView, non-ViewGroup views contribute nothing. The tests should pin down several things: the QR decodes to the register URL with the referrer code, the clipboard holds the code, and the share chooser text contains the referrer parameter. The save toast should appear, and exactly one non-empty media file should exist. Finally, the rules dialog should close, and an invited friend should appear in the inviter's records.